In the add-factor-item dialog, the amount each result gets, and the check that every amount is filled in, both use a result's indexTag as a child position inside mainLayout. That position does not reliably match the input field the result belongs to. Amounts can be read from the wrong field, and results can be silently dropped or wrongly treated as filled when the child at that position is not a select view. Each result should take its amount from its own input field, and validation should require every one of those fields to be non-empty.

Right now, on accept, I build `factors` by looking up `mainLayout.getChildAt(resultFactor.getIndexTag())`. I keep the result only if that child is a `MaterialSelectView`, and then strip commas from its edit text. `isFillAllAmounts` makes the same lookup. A null child fails the check, an empty `MaterialSelectView` fails, and a child of any other type passes. So layout order decides which field a result reads. If other views sit in `mainLayout` ahead of the input fields, the positions shift. Results then read the wrong amount, get skipped, or pass validation without any amount.

The dialog already keeps an `allViews` collection, and indexTag is meant to point into it. I will index `allViews` directly in both places. There is one definition of which field belongs to which result, and it no longer depends on view hierarchy order or type checks. Every result in `resultChargeArrayList` now gets its amount and is added to `factors`. None is filtered out by view type. I also update the javadoc so it describes `allViews` rather than child positions in `mainLayout`.

On edge cases, an indexTag outside the size of `allViews` would now throw instead of returning false. I still need to confirm that tags are always assigned from `allViews` positions when results are created. An empty list still returns true, and the accept path still checks the size first. For tests, I would use a layout with extra non-input children. Then I would assert that each factor's amount equals its own field's text with commas removed, that no result is dropped, and that any single empty field blocks acceptance.